The list pages each keep their own differently named "more pages available" flag on the shared utility class, and they read the page heading through a menu accessor that does not match the menu model. The pages should agree on one shared flag and take the heading from the menu's name, so paging and titles stay consistent.

When a page arrives, this fragment sets its title from `recommendation.getMenu().getTitle()` and passes the same value to `AppUtils.openVideoUrl`. It then sets `AppUtils.dd4kAllowed` to true while `getCount()` is greater than the adapter size. Other pages do the same thing with `flagH` and `hasMorePages`. I plan to declare one documented `canLoadMore` on `AppUtils` and use it on every page. I would rather do that than keep three synonyms that any load-more check has to know about. The rule itself does not change: a count of 50 with 36 shown gives true, and 50 of 50 gives false. The title call moves to `getMenu().getName()`, the accessor the menu model uses.

The loader's `IOException` catch sets code 24. The generic `Exception` catch comes right after it. The body probably no longer throws `IOException` as a checked exception, which would make that catch a compile error. Dropping it is only behaviour-neutral if the `Exception` branch also sets code 24. I still need to check that, since the comment says I/O and other failures share 24. A test should pin down the flag boundary, the menu-name title, and that I/O failures still reach case 24.